The dictionary view and its helpers use vague local names: `obj`, `tmpObj`, `count2` and `i1`, and in the edit action a variable called `tableItem` that holds the row's data object, not a `TableItem`. `count2` means a group's total count in the table-filling code, but in the sort comparator `count1`/`count2` are the two rows being compared, which is easy to misread. I want names that say what each value is, used the same way across the view, the edit action and the context-menu listener. Nothing the user sees should change.

The view fills its table from two kinds of collections. In grouped mode it walks `groupOnParents`; in the regular mode it walks `groupOnDirection`. Each element is held in `tmpObj`, and then cast to `ExtensionGroupOnParents`, `PhraseExtensionGroupOnParents` or the matching direction types, depending on `extType`. The value from `getCount()` goes into `count2`, which feeds the second column. In regular mode it also feeds the parent cell's "[n]" label and the `<= threshold` asterisk.

Elsewhere the view reads `item.getData()` into `obj` or `tmpObj`. This happens in the selection listener, the find routine that wraps around from the selected row, and `updateSpellingInTable`. The search-criteria copy loop reuses `obj` for a search value that may be a `List`. The comparator keeps its running answer in `i1`.

None of this is wrong at runtime, but the names hide meaning. The worst case is `count2`. Within one file it means "this group's total" in one method and "the second row's count" in the comparator, next to `count1`. In the edit action, `tableItem` suggests a widget, yet it is passed to the dialogs as the group object.

I will rename by role. Anything read from `TableItem.getData()` becomes `rowData`, in the view, in `EditExtensionAction` and in `TableContextMenuListener`. The loop element in the table-filling code becomes `group`, and its count becomes `totalCount`. The search value becomes `searchValue`, and the comparator result becomes `result`. I am not using `group` for the data in the context-menu listener, because three of its branches already declare a `final` local named `group` after the cast. `rowData` avoids clashing with it.

The repeated casts suggest pulling the group types behind a shared interface, or adding a helper that returns child, parent, sentence count and count. That would be a structural change with its own risks, and it would touch the group classes too. So I am keeping this pass to names only; every cast and `instanceof` check stays exactly as it is.

The main risk in a rename is shadowing or capture. Several sites sit inside anonymous classes: the selection listener and the comparator. Before I settle on `rowData`, `group` and `result`, I need to check that no field or enclosing local with those names exists in the view or in those inner classes. A hidden field would compile quietly and change which value is read. In the comparator, `count1`/`count2` stay as they are; only `i1` changes, so the break-on-nonzero loop over `getSortStack()` keeps its logic. In the table-filling code, every site that read `count2` must now read `totalCount`, including the threshold marker. Missing one would still compile if some other `count2` were in scope, so I will search for leftover uses of the old names afterwards.

Testing is mostly a matter of confirming that nothing changes. A compile catches missed references. A check worth having fills the table in both modes with fixed groups and asserts the cell text: sentence count, total count, child, and parent labels with "[n]" and " *" at and around the threshold. It should also cover sort order under several sort-stack entries, find by child and by parent in both modes, and the edit action reselecting the edited row. These results should match what the code produces today.